Tapping an entry in the "more apps" list should open that app's store page. The click handler still reads the adapter's old item list and package-name field, which no longer match the adapter's data model. It needs to follow the adapter's current naming so the feature builds and works again.

Right now, when the network check passes, the handler builds a market:// details URI from adapter.items[position].packageName and starts it. If no store app is installed, it catches ActivityNotFoundException and opens the web store page built from the same field. Without a network it shows the network_error toast. The adapter's backing list is now models, and each entry carries its package name as appPackageName. This probably belongs to the wider renaming going on around it, such as the ad-unit fields and the wallpaper helper. So both URI builders have to read the new names.

I could put an items alias on the adapter so this file stays untouched. That would leave two names for one list, which is the confusion the renaming is meant to remove. Instead I point both the market branch and the fallback branch at adapter.models[position].appPackageName, so they always use the same entry. I still need to search for any other reader of the old property names.

A test should click a position and check two things. First, the started intent's URI carries that model's appPackageName in both the market case and the fallback case. Second, the offline path still shows only the toast.